Activities and fragments that start pickers for a result use bare integer request codes: 0 for the address picker, 1 for the car, 3 for the invoice, 6 for the home-maintenance service type. The launch site and the onActivityResult case have to agree on each number, and a base class and its subclass share one switch space. Comments are all that keeps them from colliding. The codes should be named once and shared, so a typo or a clash is obvious.

Right now this home-service order activity starts ChooseTypeHomeActivity with the literal 6. In onActivityResult it switches on 0, which calls getServiceType(), and on 6, which reads the chosen type when resultCode is RESULT_OK. The 0 has to match the address request that BaseVisitCstmrHomeActvity starts, and 1 is taken by that base class for the car picker. Nothing enforces any of this apart from comments, and the same literals recur in ServicesHomeOrderSureActivity, ServiceSelect4sStoreActivity and AddressContactFragment. I am moving every code to one shared RequestCode class in the common package: REQUEST_CODE_SELECT_ADDRESS, REQUEST_CODE_SELECT_CAR, REQUEST_CODE_SELECT_INVOICE and SELECT_SERVICE_TYPE_MAIT_HOME. A single class lets the base and subclass switches see at a glance that their values differ. Per-class constants would not.

The constants must be compile-time static finals so they can stay as case labels. Their values have to stay distinct, especially across the base/subclass pair. I will keep the existing numbers so no behaviour changes. The comment over the address case here still says "Request code 0", which I should reword. I also need to check whether the subclass calls super for the address case, since the base class handles the picked address there. While in the related files I will replace the other magic numbers I come across: toast duration 0 and the postage goods type 99. A test should launch each picker and confirm its result reaches the right branch.